The device-driven story tests cannot be reused. Playing through a battle, stepping through a cut scene, checking which scene the story is at, and getting back to the main menu with the player's progress put back are all private to the story test. The cut-scene and pause tests each repeat their own fragile teardown. That teardown puts back the progress flags and last scene but not the scene ratings, and it does not save the result. I want tests for Replay and the Bonus mode that play real battles and cut scenes, and every test should leave the saved progress exactly as it found it.

Today the story test owns all the machinery for driving the game. Its private helpers take a snapshot of the progress, wait for a battle and win it with the cheat keys, check the current scene index and whether the navigator marks it as a battle, fire through a cut scene's waiting cells, and go back to the main menu and restore. The cut-scene and pause tests do their own cleanup inline. They wait for a waiting scene, press SOFT_RIGHT, await command 574, navigate to "Main menu", confirm with UP and FIRE, then copy back saveFlags and set maxScene through reflection before rebuilding the menu. Neither puts back sceneRatings or calls saveProgress. A test that changes ratings would therefore leak into later tests and into the stored game.

The Bonus test I want has to fill the story ratings so the bonus unlocks, then play scene 60 (a cut scene) and scene 61 (a battle). A Replay test needs the same steps. Copying the private helpers a third and fourth time is the wrong direction, so I am moving them into Device as static methods. Every test class can then call them, and the test classes shrink to a save, a try, and a restore in finally.

Restore should be complete. The snapshot holds a clone of saveFlags, the maxScene value, and a clone of sceneRatings. Restore first reaches the main menu, then copies the flags back, sets maxScene by reflection, copies the 27 rating bytes back, calls saveProgress so the stored game matches, and rebuilds the menu. Setting the field with set rather than setByte lets the boxed value from save go straight back.

The route to the main menu needs care. A test may end inside a cut scene, inside a battle, or already on the main menu (command 4), and keys pressed while a scene loads are lost. Instead of one SOFT_RIGHT and a hard wait for 574, I press '#' up to 10 times. Each press is followed by a short poll for the pause menu, and the loop stops once command 574 or 4 shows. Only when the pause menu is up do I choose "Main menu" and confirm with UP and FIRE. Finally I await command 4. This also covers a test that fails mid-battle.

winBattle should not take state 9 alone as a win. It waits for state 9 together with the battle's levelHeat at 100, so a round that ends some other way times out instead of passing. The scene check keeps its 15000 ms wait but throws an AssertionError rather than calling JUnit assertions. Device then probably needs no JUnit dependency, and the message still names the scene and what it was expected to be. The generic wait helper moves along with these and reports the command, battle state, progress and running flag on timeout, which makes hangs readable. A small helper waits for the after-battle menu (-5) to slide in and then chooses a label.

With these in place, the story test keeps its assertions: after Go on, maxScene is 2 and the first rating is 1. The Bonus test pins down that Go on after battle 61 lands back on the main menu. The cut-scene and pause tests become jumpTo plus the shared restore. Each should leave ratings and flags identical for the next test.